The list adapters in the medicine-registration screens carry names from unrelated code. The row list and local variable are called "country" (or "shoujou", a symptom), but what they hold is medicines, categories, drink times and alerts. This misleads anyone reading or changing the adapters. The names should describe what each adapter actually shows, and behaviour must stay exactly as it is.

In AdapterSetMed the private copy of the rows is called countryList. The constructor parameter is _countryList, and getView pulls each ModelRegistMedicine into a local named country. Those rows are medicine entries with three texts, not countries, so the names are probably left over from sample code. The sibling adapters have the same problem with countryList and shoujouList. For this class I'm using rowList, _rowList and row. The adapter holds generic rows, where the positions decide layout: only row 2 shows the third text, and row 3 uses a different text size. A neutral name fits that better than "medicine". The other adapters get names tied to their models: cateList, drinkTimeList and alertList.

This is a pure rename, and I'm keeping the structure as it is. The constructor still passes the caller's list to super and also copies it into the private list. The texts still come from that copy, while isAster and isMandatory still go through getItem, which reads the list given to super. The existing comment describing that split stays accurate. Merging the two lists would change behaviour, so it doesn't belong here. Nothing outside the class refers to a private field or a parameter name, so callers shouldn't need edits. A compile plus a quick look at the row text, visibility and size on the screen is enough to confirm nothing moved.